Callers that need the network state as text each turn NetworkUtil's integer codes into "wifi", "mobile" or "none" themselves. The request log header in HeaderUtil does this with its own switch. The state should come back as that text directly, so callers stop repeating the mapping and cannot drift apart.

Right now NetworkUtil.getNetState() returns one of three int constants: NET_NONE 0, NET_WIFI 1 and NET_MOBILE 2. HeaderUtil switches on that value to set "wifi", "mobile" or "none" on the log info. I plan to make the constants those strings and have getNetState() return a String, so HeaderUtil just passes the result through. Once the values are strings, isCellNetWorked() has to compare with NET_MOBILE.equals(getNetState()). A == test would compare references, which happens to work for returned constants but is fragile.

NetworkCheckUtil stores networkType as an int, and the web client probably reads it as "above 0 means online". Switching that field to a String would ripple further, so I keep it as 0/1/2, map the string back to an int there, and document the meaning. A test should pin that a missing or disconnected NetworkInfo gives "none", and that isCellNetWorked() is true only for mobile.